The restaurant reviews screen loses reviews and can get stuck or crash. The page counter moves forward as soon as a request goes out. A page that fails, or that needs a token refresh, is skipped, and the retry asks for the wrong page. A review with an empty reply list crashes the screen. When the token refresh is refused, or when some calls fail, the progress dialog stays on screen and the user gets no message. Every page should load once it succeeds, an empty reply list should show no reply, and every failure should close the dialog.

Right now the scroll listener calls loadMoreComments with the current nextPage and then increments nextPage straight away, whatever happens to the request. If page 3 fails, the next time the user reaches the bottom we ask for page 4, so page 3's reviews never appear. The token-expiry path makes this worse. On status 700, loadMoreComments calls fetchRestaurantDetails, which then retries with nextPage read at that moment. By then nextPage has already moved past the rejected page, so the retry fetches the following page and the rejected one is skipped.

The cleanest fix is to advance nextPage only where a page has actually arrived. That place is the status-1 branch of loadMoreComments, after showComments has appended it. The other option is to keep the early increment and pass the page number through the refresh path, but that threads a value through fetchRestaurantDetails just to undo a step taken too early. With the increment in the success branch, nextPage always names the next page we still need. The token retry then asks for the right page with no extra state, and a failed page is asked for again on the next bottom hit. One edge case still needs a look. If the scroll listener fires again while a request is in flight, the same page could now be requested twice, because the counter has not moved yet. I should check whether anything already stops overlapping requests.

The dialog handling has gaps in the same flow. In fetchRestaurantDetails, a status other than 1 is silently ignored, and because the 700 path deliberately left the dialog open, it stays up for good. onFailure there shows the connection error but never dismisses the dialog. In loadMoreComments, any status other than 1 or 700, or a null body, falls through without closing the dialog. I'll make each of these paths dismiss the dialog if it is showing. The refused-token and failed-token cases should also call showConnectionError. The doc comments on both methods need updating to match. The same refresh-and-retry pattern exists in the review submission screen. That screen currently resends even when no new token came back and leaves its dialog open on other statuses, so it should get the same treatment there.

The reply rendering checks only that getComSubComments() is not null before calling get(0). A non-null empty list throws. Adding an emptiness check keeps the "first reply only" behaviour and shows nothing for a review without replies.

Tests should pin down four cases. First, a failed or non-1 page response leaves nextPage unchanged, so the next bottom hit requests the same page. Second, a 700 followed by a successful token refresh retries the same page number and advances only after it succeeds. Third, a review whose reply list is empty renders without crashing and adds no reply view. Fourth, a refused token refresh, a transport failure on the refresh, and an unexpected page status each leave the dialog dismissed, and the two refresh failures also show the connection error.